The test class for the full image recovery activity carries leftovers: an assertion import and a model class import it never uses, and a JPEG-building test helper exposed as public for no reason. Tidy it so the test source compiles cleanly without warnings or misleading exposure.

The test class statically imports assertNull from JUnit and imports the Picture model, but as far as I can tell nothing in the class refers to either anymore, so both only add lint noise. The jpeg(width, height) helper, which compresses a blank ARGB_8888 bitmap to JPEG at quality 90 and returns the bytes, is declared public static. Since this is test code, I expect it is only used from this class or from other tests in the same package, so package-private is enough and keeps the test's surface small.

I'm dropping the two unused imports and removing the public modifier rather than making the helper private, because making it private would break any sibling test in the package that probably reuses it; I still need to search for callers outside the package before narrowing it. No behaviour changes, so the existing tests serve as the check: the class must still compile and all tests must pass unchanged.